Several UI tests each carry their own copy of the same helper: a background thread waits for the next dialog, reads its label texts and clicks a button. BrowserLauncherTest and LocaleSelectionTest duplicate this, and ConfigurationTest has a more general version. The copies differ in small ways, such as whether texts are separated and whether null labels are skipped, so expected messages are written in different styles. The tests should share one dialog-answering helper. Dialog texts should be collected the same way everywhere, with one line per label, and labels without text should not add output.

BrowserLauncherTest defines answerOk. It starts a daemon thread that polls every 50 ms for a showing JDialog, joins the non-null JLabel texts with no separator, clicks every JButton in the dialog and then stops. It also has its own recursive all(). LocaleSelectionTest has a similar inline thread with its own texts() walker, and it clicks the first JButton it finds. ConfigurationTest.answer(Runnable, String...) already does the general job. It waits for each dialog in turn, collects the label texts with a '\n' after each one, optionally runs an action, and clicks the button whose text matches. It is package-private, though, so the other test classes cannot call it.

I will make answer public and switch both tests to answer(null, "OK"). This keeps the named-button version, so tests choose the button by its label and do not click every button or only the first one. The catch is that answer appends every JLabel's getText() even when it is null, which would add "null" lines. I will add the same non-null check the old helpers had. That means the expected strings change to newline-separated form. In BrowserLauncherTest both messages become "No web browser is set.\nChoose the browser program in the preferences.\n". In LocaleSelectionTest the restart message now ends in "\n".

After this, the package-private helpers are gone: answerOk, all() and texts(). LocaleSelectionTest still uses its find() for other lookups, so that stays. The Swing imports in BrowserLauncherTest probably become unused and need a look. The answer helper works in order, one button per expected dialog. In missingOrBrokenCommandIsReported I therefore arm a new answer before each call that shows a dialog, so the OK presses do not go to the wrong dialog. The tests should pin the exact text of each dialog, including the trailing newlines.